The UrlRange constructor is hard to read. Its parameters and locals have meaningless names like s, s1, i, as, l and l1, so it is unclear what each one holds. The names should say what the values mean, and the parsing behaviour must stay exactly as it is.

The constructor takes an address and a resolution. It sets both range ends to -1 and looks for the last "#phbytes=" marker. If the marker is there, it splits what follows on "&", parses the two longs, cuts the URL down to the part before the marker, and stores the bounds. Any exception, such as a missing second bound or a non-numeric value, is swallowed, so the URL keeps its suffix and both ends stay -1, as the Javadoc says. None of this is wrong. The problem is only that the names s, s1, i, s2, as, l, l1 and s3 hide what each value means.

I'll rename the parameters to address and resolution. Because the second parameter then shadows the field, the assignment has to use this.resolution. The locals become marker, range, bounds, start and end, and the s3 temporary goes away by assigning the substring directly to url. The order is kept: both parses happen before url or the range fields change, so a failure still leaves them untouched. A test should check that "a.ts#phbytes=100&200" gives "a.ts" with 100 and 200, and that a malformed suffix keeps the full URL with -1 at both ends.